The verification state names are inconsistent. Some cases end in "State" and others do not, some repeat "Verification" while others do not, and the transaction id property on the shared holder interface has a wordier name than it needs. All states should follow one naming pattern, and the id property should have a plain name, so the verification flow reads uniformly. Behaviour must stay exactly as it is.

RequestEmojiVerificationJob casts currentState to TransactionIdHolder and reads activeTransactionId from it. It then swaps the state to RequestingEmojiVerification only if the state still equals currentState. Later it restores currentState only if the state is still RequestingEmojiVerification, and hands the transaction to viewModel.startVerification with skipShowEmoji set to true. Once the sealed interface and TransactionIdHolder are renamed, this job no longer compiles. It has to read transactionId and refer to RequestingEmojiState in both the initial update and the later is-check. The comments that name the old case also need updating, so they do not point to a state that no longer exists.

This is only a rename, so I keep the control flow and the update/updateAndGet lambdas exactly as they are. That includes the placement of the also call, which the comment says attaches only to the else branch. Other users of the renamed cases and properties need the same treatment: IpcMigrationVerificationJob, the view model and probably the UI that matches on these states. A compile across the module should catch every one of them. Existing tests that reference the old names need updating, and they should still confirm that the emoji request restores the prior state and resumes verification.